The auto-login guide observer for the biometric login flow does not build cleanly. Each branch reads its view model into a local typed as the generic base view model. It then resets navigation events and other state that belong to the biometric login handler, so those member references do not resolve against the declared type. The no-login-right dialog branch also calls a dialog method under an unclear name rather than the standard dialog API for making the dialog cancelable. The observer should compile against the handler it actually serves and keep its current behaviour.

Each case in `ActionStateObserver.invoke` unboxes a Boolean and takes the fragment and `this.viewModel` into locals. It null-checks both with `Intrinsics.e`. On true it navigates to a fixed destination id, for example 2131297195, 2131297200, 2131297192, 2131297193, 2131297196 or 2131297191. Then it writes FALSE back to the matching event so a re-delivered LiveData value does not navigate twice. Case 3 calls `hideKeyboardAndNavigate` instead of navigating directly. The dialog branch builds a `MessageDialogFragment` with content, button text and a callback, posts it through `dialogEvent`, and then clears `noLoginRightDialogEvent`.

The problem is the declared type of those locals. Every navigation branch stores `this.viewModel` as `BaseViewModel`, but the events it clears are fields of the biometric login handler. The dialog branch already works with `biometricLoginHandler2` and its `dialogEvent` and `noLoginRightDialogEvent`. So the other branches likely fail to resolve their reset fields through the base type. My fix is to declare each local as `BiometricLoginHandler`. That matches what the fields need, and it should match the type of `this.viewModel` in this observer, which I still need to confirm. I'm keeping the existing local names (`baseViewModel`, `baseViewModel2` and so on) so the change stays a pure retyping.

I could instead cast at each use site, or narrow the field and drop the locals. A cast at each reset adds noise to eight branches and hides the real type. Restructuring the locals goes beyond what is needed. Giving each local the concrete type is the smallest correct change, and the code inside each branch stays as it is.

In the dialog branch, `messageDialogFragment.a0(true)` is an unclear name. The surrounding comment says a flag is applied before the dialog is published. Given the boolean argument and the dialog context, this is probably the cancelable flag. I'll call `setCancelable(true)` so the intent is explicit, and keep it before `dialogEvent.k` so the ordering the comment describes holds. I also need to check that `a0` really is the cancelable setter on this fragment type before relying on that. The comment still mentions `a0`, so I should reword it to match.

On edge cases, the unboxing of `obj` throws on a null Boolean. That is unchanged, and these events are expected to carry only TRUE or FALSE. The FALSE written back after handling re-triggers the observer, which then does nothing because of the `if` guard. The dialog trigger is still cleared only after the dialog event is posted. Sibling observers follow the same pattern: `LoginResultHandler` moves to `MemberInfoViewModel`, and `LoginStateObserver` moves to `RegisterViewModel`, with the pending-intent reset going through `signIntent`. So the observer-side types and field names need to stay consistent with those view models. Other callers of `a0` may need the same treatment, and that still needs a look.

A test should check three things. First, each case navigates to its destination exactly once on TRUE and then leaves its event at FALSE. Second, FALSE produces no navigation. Third, the no-login-right path posts a cancelable `MessageDialogFragment` carrying `KEY_CONTENT`, `KEY_BTN_TEXT` and `KEY_BTN_CALLBACK`, and clears `noLoginRightDialogEvent` only after `dialogEvent` has received the dialog.